The travel-notice interactor declares its return types with the unclear aliases `o_2` (via an import of `je.o_2`) and the fully qualified `je.a_2`. These say nothing to a reader and do not match the contracts it implements. Those contracts and the repositories around them are moving to the standard RxJava names. After that move, this class has to declare `getCountries`, `getTravelNotices`, `saveZenveDor` and `deleteZenveDor`, plus its private create and update helpers, with the same single-value and completion-only types the contract now uses. It should still compile against the contract and behave exactly as before.

Today the interactor returns `o_2<…>` from `getCountries`, `getTravelNotices`, `saveZenveDor`, `postZenveDor` and `putZenveDor`, and `je.a_2` from `deleteZenveDor`. Internally every method either builds an RxJava `SingleSubject` or `CompletableSubject` and returns that, or, like `saveZenveDor`, returns the result of one that does. So the values handed back are plain RxJava types that the signatures name through unreadable aliases. Elsewhere in the codebase, `a_2` is swapped for `Completable` and `o_2` for `Single` (a doc comment there reads "Returns a_2" and pairs it with setCardPin, now `Completable`). Once `TravelNoticeInteractorContract` moves the same way, these overrides stop matching, so this file has to follow.

The fix is to import `io.reactivex.Single`, drop the `je.o_2` import, and use `Single<…>` for the five single-value methods and `io.reactivex.Completable` for `deleteZenveDor`. I could add an import for `Completable` too. But only one signature uses it, and writing the fully qualified name mirrors how the old `je.a_2` was written, which keeps this edit to the signatures alone. I am not touching the method bodies. The short operator names such as `.j { }`, `.o(…)` and `result.a(it)` stay as they are. I also leave the behaviour described in the comments in place: a converter exception in delete and post is thrown straight to the caller rather than through the returned subject. Changing that would be a separate decision.

Other things need a look. `SingleSubject` must actually be a subtype of `Single` and `CompletableSubject` of `Completable` for these returns to type-check. That is true in RxJava 2. The contract interface has to be updated to the same types, and so do any callers that wrote `o_2` explicitly. `ZenveDorRepository` now returns `Maybe`, but it implements `TravelNoticeApi`, not the `ZenveDorApi` this class calls, and the chains on this class's repository results probably still compile unchanged. That is worth confirming in the build.

A test should show that `getCountries` and `getTravelNotices` emit the converted lists. It should also show that `saveZenveDor` routes a trip with a null id to create and any other trip to update, and that `deleteZenveDor` completes or errors along with the repository call. All of this should be observed through the standard RxJava test observers on the returned `Single` and `Completable`.